While the mailbox is busy loading, its controls stay clickable: the reload button, the folder chips, the mail rows and the "load more" button. A second tap can then start work that overlaps the running load. Also, when a reply or new mail is sent from inside an opened message, the user comes back to that message instead of the mailbox list. The mailbox controls should be disabled while a load is running, sending should return to the list, and the UI tests should still drive these screens reliably.

In the screen, every reload, folder switch, row open and "more" action goes through `scope.runBusy(busy, error)`, but none of the buttons look at `busy.value`. Nothing stops a user from queuing a second folder reload or a second `cache.more` on top of the first. I plan to pass `enabled = !busy.value` to the reload TextButton, the FilterChips and the "more" button, and to pass it into `MailRow`. I prefer this to guarding each lambda with an early return, because a disabled control also shows the user that it cannot be used. After a send I clear `opened.value`, so `mail` becomes null and the list shows again. `MailReader` also needs `scope` now, probably for its own busy work.

The test helper `press` matches `hasClickAction() and hasText(label)` and clicks the first match. Disabled buttons still have a click action, so right after a reload the helper could find a control whose action is ignored while busy. I am adding `isEnabled()` to the matcher, so `waitFor` waits until the control can actually be used. I am also switching from index 0 to `onLast()`, because with a dialog open over the screen the newest matching node is the one I want. That is an inference and worth checking against real trees.

The "more" button sits at the end of a LazyColumn. After 21 letters it is probably not composed yet, so `waitFor` would time out no matter how long it waits. `performScrollTo` does not help with lazy lists either. Before pressing, I scroll the node that has `hasScrollToIndexAction()` using `performScrollToNode` with the button text. The attachment test needs the full label "notes.txt · 1 KiB". `hasText` by default matches the whole text, so the plain file name no longer finds the attachment button. I also need to confirm that the row renders exactly this label.

In the failure dump, `onRoot()` throws when there is more than one root, for example when a dialog is open, and that hides the real error. I am switching to `onAllNodes(isRoot())`. The tests should pin down three things: paging through "more" reaches "Letter 0", the attachment saves the expected bytes, and every press waits until the control is enabled.